The ad-network providers each implement the same bridge contract, but with different method names. AwesomeAds uses getSdkName, getSdkKeys and getSdkConfig, while other providers use names like getKeyPair, getSettings or getTracker, and some even use other interfaces and name-pair types. The providers should all share one consistent provider interface, so the registry can treat every network the same way.

Right now AwesomeAdsProvider implements AdProvider through getSdkName, getSdkKeys returning AdSdkInfo.NamePair, getSdkConfig returning a BridgeBase built around a PrimaryConfig, and getSdkId. Other providers name the same ideas differently. GDT matches AwesomeAds, Amazon and Facebook use getKeyPair, getSettings and getValue, and some classes implement a Descriptor interface with getTargetClass, getIdentifier, getTracker or getAuthority. The same data passes through several shapes, which keeps the providers from being driven by one interface. I am settling on a single AdProvider with getName, getSdkClass, getNamePair, createBridge and getAlias, and I will use AdapterInfo.NamePair as the one pair type.

For this class the work is only renaming. getSdkName becomes getName, getSdkKeys becomes getNamePair and builds an AdapterInfo.NamePair, getSdkConfig becomes createBridge, and getSdkId becomes getAlias. The method bodies stay the same: the decode calls, the flowState and flowCounter bookkeeping, and the PrimaryConfig bridge. That means the returned values should not change. I am choosing renames over keeping old names as adapters, because duplicate entry points would bring the inconsistency back. Every caller of the old names, and the AdSdkInfo type, still needs to be checked across the project. A test should compile against AdProvider, and it should confirm that each method returns the same values it returned before, for every provider.